The payment screen's web view loads whatever pay URL it is handed, exactly as received. Other web pages and the video player in the app do the same. Every web page and video the app opens should follow the server address the app is configured to use, not the address baked into the URL. Today a change of backend host does not reach these screens.

Right now YeePayActivity reads the "payurl" extra from its intent and passes it straight to payWeb.loadUrl. It enables JavaScript and sets a WebChromeClient, but the URL is never adjusted. Several other screens work the same way: the integral pay screen, banner, message, venture and study details, the become-dealer page with its hard-coded "http://api.appserver.example/web/queryExp2", and the video player. So pointing the app at a different server fixes the API calls but still leaves these pages on the old host. A helper in com.utils, ServerUrl.map, rewrites a URL to the configured server. I wrap every loadUrl and setVideoURI argument with it at the call site rather than patching each URL where it is built. That keeps one rule in one place, and it is probably the same one the rest of the app uses.

Here the only change is the import and wrapping payurl. The WebChromeClient progress handling stays the same. Edge cases belong to map. A null or empty extra should probably pass through unchanged, and so should third-party payment hosts that don't match our server. I still need to check that map leaves foreign hosts alone, or the payment gateway pages break. A test should pin down that our server's URLs get rewritten, that foreign URLs and null are untouched, and that the pay screen loads the mapped URL.